The shared file-size helper in FileUtil is called FormetFileSize. The name is misspelled and breaks Java's lowerCamelCase convention for methods, so it is hard to find when searching for "format". Rename it to a correctly spelled, conventional name and keep every caller working with unchanged output.

FileUtil.FormetFileSize(long) turns a byte count into a readable string such as "0B" or "1.50KB" using a DecimalFormat of "#.00". It returns "0B" for sizes of zero or less. The only problem is the name: "Formet" is a typo, and the leading capital makes it look like a type rather than a method. I'll rename it to formatFileSize and leave its body alone, so every input produces the same string as before.

Keeping the old name as a deprecated alias would avoid touching callers, but the callers I know of are internal: the attachment rows in FeedViewUtils and CommentAdapter, and the cache-size label in SettingActivity. So a clean rename is simpler. Each call site keeps its existing null check on getFileSize() or its size > 0 guard. I still need a project-wide search for other references, including reflection or string lookups, since the compiler won't catch those. A small test should pin the outputs, for example 0 gives "0B", plus sample values in the B, KB and MB ranges, so later edits can't change the formatting.